Several Robolectric test classes each carry their own private copy of the same view-tree walk: a recursive `views` helper that collects a view and all its descendants. Some also carry a `texts` helper that keeps the shown TextViews' strings. The profile, booking and onboarding tests all duplicate this. When one copy drifts or gains a fix, the others don't. Also, anyone writing a new screen test has to paste it again. The tests should share one view-walking and visible-text lookup from the common test utilities, and behave exactly as before.

In ProfileTest today, the walk lives in four private functions at the bottom of the class. The `views(view)` function returns the view itself plus, if it is a ViewGroup, the recursive result for each child in index order. The `texts(view)` function filters that list to TextViews that are shown and maps them to their text. Each also has an overload taking an Activity, which just passes `window.decorView`. The `tap` helper and the assertions on the edit-email and language flows all go through these. The booking test has its own `views`/`texts` pair, and the onboarding test has its own `views` used to find the Toolbar that holds the OK menu item. That is three copies of one recursive walk.

The cause is only duplication. There is no bug in the walk itself. The test utilities package already collects shared helpers such as `awaitValue`, `signIn`, `appGraph` and `shownDialogTexts`. So the natural home is there, as extensions on View named `descendants()` and `texts()`. An extension reads well at call sites: `profile.window.decorView.texts()`. That beats a top-level function over Activity, and it also covers the booking test's existing call that already passed a decorView explicitly. I'm dropping the Activity overloads instead of keeping them in the shared file. Every caller has an Activity with a window, so spelling out `window.decorView` is cheap and keeps the shared API to one receiver type.

The shared versions have to keep the exact semantics the tests rely on. The root view is included, traversal is depth-first in child order, and `texts()` keeps only TextViews where `isShown` is true. Order matters because `tap` and several lookups take `firstOrNull`. EditText is a TextView, so `texts()` keeps including field contents. The email test relies on this when it awaits "ada@lovelace.example" only after the edit is saved, so I won't narrow that. `descendants()` must not filter on visibility. `tap` applies `isShown` itself, and the email lookup filters to EditText without it.

With the private helpers gone, the `ViewGroup` import in ProfileTest becomes unused and goes. `View`, `TextView` and `EditText` are still needed by `tap` and the email lookup, so they stay. The onboarding test loses both `View` and `ViewGroup` imports, since its only use was the helper. The booking test drops `ViewGroup` but keeps `View` for casting the parent. Each file imports `testutil.descendants` and, where it uses them, `testutil.texts`. The booking `click` helper needs a look too, because it probably used the local `views` as well.

No new test is needed. These are test helpers, and the existing Profile, Booking and Onboarding tests exercise them directly. If they still pass with the same waits resolving, the shared extensions match the old walk. What they pin down is that the order is preserved and shown-only filtering applies to texts.